The card, image, padding and sheet sizing code looks up its dimension resources through `R.dimen2` instead of the standard `R.dimen` class. This happens in the PYMK card component and in several other UI components. Anything that relies on the normal generated resource class, such as tooling, lint, resource shrinking or anyone reading the code, is thrown off by this split. All of these lookups should go through `R.dimen` and resolve to the same dimensions, so layouts stay the same.

In `PersonYouMayKnowComponent`, every dimension lookup uses `R.dimen2`. That covers `cardWidth` from `feed_pymk_tetra_card_width`, the choice between `feed_pymk_tetra_card_height` and `feed_pymk_tetra_card_height_with_stack_button`, and the `A1J` sizing of the info block. The other components that size images, drawable radii, paddings and the publish bottom sheet do the same thing. The resource names themselves look right. The problem is only the class they are reached through. `dimen2` is an unclear, nonstandard name, and references through it don't line up with how the rest of the project addresses resources.

The fix is to reference the identical resource names via `R.dimen` and leave the names and the logic alone. I could add a helper or an alias, but that would keep the confusion alive. A direct rename keeps each call site obviously equivalent. The branch logic around `buttonsOverflow` and `stackButtonEnabled` must not move. The comment says the chosen card height has to agree with `stackButtons`, so I only swap the class prefix. Likewise the card width and the info block must keep sharing `feed_pymk_tetra_card_width`.

Every `R.dimen2` reference needs the same treatment across the project, so I need to search the whole tree, not just this file. I also still need to check that each name exists as a dimen resource, so nothing stops compiling or resolves to a different value. To pin this down, a test should confirm that the card width and both height variants resolve to the expected pixel offsets. For a card with overflowing buttons and stacking enabled, it should still get the stack-button height, and with stacking disabled it should get the plain height.